In the orders list, recycled rows can show stale data. When an order has any express status other than RECEIVED or CANCELED, its row keeps the status text, the time text and the use-time, reward and no-reward views left over from whatever order the row showed before. The same happens when the rider's income fails to format: the price from an earlier order stays visible. Rows should show only what belongs to their own order, so riders aren't misled.

In the row binding, the switch on getExpressStatus() has cases for "RECEIVED" and "CANCELED" only. Each of those sets payStatus, the time text and the tv_use_time, tv_reward and tv_no_reward visibilities, and the CANCELED case also hides customerNote. Any other status falls through with nothing set. Because BaseQuickAdapter recycles views, such a row keeps whatever an earlier binding wrote there. The price branch has the same weakness. If MoneyFormatter.format throws NumberFormatException on getWorkerIncomeTotalFee, the code only prints the stack trace and grabbingOrderPrice keeps its old text.

I'll add a default case that empties payStatus and timeCreateOrder, hides the three use-time and reward views, and hides customerNote. I'll also set the price to an empty string in the catch block, which matches the existing branch for an empty amount. I prefer resetting in each path over blanking every view at the top of the method. Blanking up front would make the RECEIVED and CANCELED cases harder to read, and it would put an extra write on the common path.

The same kind of stale-state leak shows up in the sibling adapters for in-progress, history and route-plan rows, which get matching catch-block clears and seek-bar fixes. A test should bind a row with RECEIVED first, then rebind the same view with some other status, and check that the status text is empty and the reward views are gone. A second test should give a malformed income string and check that the price ends up empty rather than keeping the earlier value.